When Android recreates the game list screen, for example after rotation or after the process is killed and restored, the list of apps is lost and the screen comes back empty or crashes. The fragment should keep its apps across recreation.

Right now newInstance in GameListFragment builds the fragment and assigns the passed list directly to the games field. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and never calls newInstance, so games is null. The adapter then probably shows nothing, or something dereferences the null list. The usual fix is to put the data in the arguments Bundle, because the framework saves it and hands it back on recreation. A static holder or the retained-instance route would not survive process death, so I'll go with arguments.

I'll store the list with putSerializable under "games" and read it back in onCreate. The raw List gets cast to Serializable, so whatever list implementation callers pass must really be serializable, and AppInfo probably has to implement Serializable too. That still needs checking, and it may need changes elsewhere. A test should recreate the fragment and check that the same apps are listed.